When adding a handout question with images, the upload progress dialog can stay on screen forever. If the server returns a non-zero result code, or the response body comes back empty, the upload chain stops but the dialog is never closed, so the screen looks stuck. Every way the upload chain can stop should close the dialog so the user can carry on.

The submit handler shows remindDialog before it starts the image upload chain. The comment there says the dialog is meant to last for the whole chain. It is dismissed only on an HTTP error status or in the failure path, or when addQuestion returns. In the upload callback there are two more exits: a successful response whose BaseResponse has getCode() != 0, which goes to ResponseDeal.dealResponse, and a null body, which only logs. Neither one dismisses the dialog, and neither one continues the chain, so the dialog stays up with nothing left to close it.

I'll call remindDialog.dismiss() on both of those paths. In the non-zero-code branch it goes before dealResponse, which needs braces around that if. In the null-body branch it goes after the log. A central dismiss in a finally-style spot won't work, because the success branch has to keep the dialog up while later uploads or addQuestion run. I'll also update both comments so they say every path that stops the chain dismisses the dialog. A test should check that the dialog is gone after a non-zero code, after a null body and after an HTTP error, and that it is still showing after a successful upload.